In the skin check-in task list, the countdown shown on a day's card can flicker, show the wrong time, or keep running on a card that has since been reused for another day. Each card should show only its own countdown, and no timer should outlive its card's binding. Otherwise the list shows wrong information and timers tick needlessly in the background.

Right now onBindViewHolder creates a new CountDownTimer whenever the ten-minute window has not yet passed. It stores that timer only in the adapter-wide checkInTimer field. RecyclerView recycles ViewHolders, so when a holder is rebound to another position, the timer from its earlier binding keeps running. Its onTick probably still writes into the same holder's views. Two timers can then fight over one TextView, and the old one may leave its text on a row that has no countdown at all. The single checkInTimer field cannot fix this, because it only ever points to the most recently created timer across all rows.

My plan is to give each ViewHolder its own countDownTimer field. At the very top of onBindViewHolder, before the early return for empty tasks, I cancel and clear that timer, so even an early-return bind leaves the row clean. When a countdown is needed, I assign the new timer to both holder.countDownTimer and checkInTimer. That keeps any existing use of checkInTimer elsewhere in the class working. A test should rebind one holder from a counting position to a non-counting one and check that the old timer no longer updates that holder's text.